The direct-debit manual-linking screen's view model no longer builds against the APIs it depends on. Shared preferences, the content and submit use cases, the emoji mapper, the info view state, the paste and error events, and the analytics tracking call have all changed their names or parameter names, and this class still uses the old ones. The module needs to compile again. The screen should behave exactly as before: the same onboarding check, content loading, submission, paste and error events, and the same analytics sent to the same channels. This is a catch-up for the renames, not a behaviour change.

This view model still calls several things by names that their owners have since renamed. It reads the onboarding flag through a dedicated property on `SharedPrefsRepository`. It reaches the content repository through a `repository` property on the content use case. It calls `EmojiMapper` as if it were a function. It passes `details =` to the submit use case and builds `VelleRenSourceInfoViewState` with `accountName` and `transferAccountNumber`. It emits paste and error events whose class names end in `Event`, and it calls `trackProperties` with `params` and `trackTo`. Each of these is now a compile error, so the fix is to line the call sites up with the current signatures one by one.

The onboarding flag is the one place where the meaning matters and not just the spelling. The repository now exposes a generic `getBoolean` keyed by `SharedPrefs` constants, and I plan to read `SharedPrefs.LOGGED_IN`. I should confirm that this key holds the same value the old `isOnboardingComplete` property returned. If it stands for something slightly different, the screen's onboarding-dependent branches would quietly change. I keep the `lazy` wrapper as it is, so the value is still read once per instance. The KDoc above it describes that per-instance snapshot, and it stays accurate.

The other renames are mechanical. The use case's repository property becomes `velleRenSourceRepository`. The emoji conversion becomes `EmojiMapper.decodeEmoji(...)`. The submit call uses the named argument `velleRenSourceDetails` and still passes `paymentSchema`. The info view state takes `name` and `accountNumber`, and I keep feeding them the same values as before: the first and last name joined by a space, and the account number from the details. The paste events become `PasteIban`, `PasteAccountNumber` and `PasteSortCode`, and the error event becomes `VelleRenSourceDetailsEvent.Error`. The three analytics calls switch to `properties` and `channels` but keep the same event constants and `ALL_EXCEPT_MIXPANEL_AND_ITERABLE`.

One change is not a rename. `errorEvent?.also(::trackScreen)` now has a function-reference problem. It is unclear whether `trackScreen` gained an overload or a default parameter, but either would make the bare reference fail to resolve or to match `also`'s expected type. An explicit lambda, `also { trackScreen(it) }`, works whatever the cause and keeps the comment's intent: tracking still happens before the `when` on the result, and only when there is an error event. I prefer this to changing `trackScreen`'s own signature, because other callers may rely on it.

I considered keeping the old names as deprecated aliases in the dependencies so this class could stay untouched. But the renames have already landed elsewhere, and adding shims in several modules for a single consumer just spreads the churn. Updating this file is the smaller change. The other things the file imports and calls, such as `emitInScope`, the dispatcher-based launch and the state updates, stay as they are.

Tests should check that behaviour is unchanged. The onboarding flag should follow whatever `getBoolean(SharedPrefs.LOGGED_IN)` returns. A successful link should build the info view state with the joined name, the IBAN and the account number. Each paste method should emit the matching paste event with the pasted string. `showError` should emit the error event carrying the given error. Analytics should go out with the expected event and channels, and a failing link result should be tracked before the UI event. The existing tests for this view model probably use the old event and parameter names, so they will need the same renames.